The complaint screen tests only exercise the easy paths. A customer's new complaint is tried with a single picture, so nothing checks that several pictures each get their own stored file. Editing a complaint is checked only for the new title. Nothing confirms that the ticket stays a single row, that its start date and status are untouched, or that the list still shows one entry. Solving with a gallery picture, attaching a document to a ticket, and submitting the customer's own filled form are not covered. These paths need to be pinned down so regressions in them are caught.

Today the fake media store, OnePicture, returns one row: _ID 1 and the path of the single pump.png written in setUp. customerForm ticks the first checkbox in the grid and asserts that the IMAGE extra's first entry is that path. The storage test then pulls one filename out of the complaint_gallery query with a regex. This means a fault where several pictures end up under the same name, or only one gets stored, cannot show up. The regex also keeps one match from the query text and ignores the rest, so an extra or missing row goes unnoticed.

I'll give the media store a second picture, written next to the first in setUp, and make the provider return one row per file with _ID n + 1. customerForm takes a count, ticks that many grid cells, and checks the size of the IMAGE list rather than a specific path, since grid order is the app's business. The storing test asks for two and parses the query result as a JSON array. It asserts exactly two IMGC files with different names and waits for each to be served. I compare the two names instead of relying on their order, because the query has no ORDER BY. The row-and-gallery test keeps using one picture.

For the edit path, I'll also change the details and location, not only the title. Before submitting, I capture startdate and status from the complaint row, then assert they come back unchanged after the edit. A small helper checks that the ticket appears exactly once in complaint and once in solvecomplaint, and that the row contains the given fields. That is what catches an edit that inserts instead of updating. The list should then show the edited title, and the complaint list's adapter should hold one item. The customer's own form gets the same treatment: change the title and details, submit, and check that the ticket is stored once with status still PROGRESSING.

For the FAILED solve, I click the gallery button and answer the pending activity result with the content URI of media item 1, which the provider serves. After saving, the complaint row's status must be FAILED. solve_gallery must hold a file named with the ticket and the IMGS- prefix, the server must answer 200 for it, and the solve activity must be finishing. The file name check is a prefix test because the rest of the name is generated.

For the attachment, the base class's document and chooseFile helpers can create a PDF on storage and tap it in the app's chooser. In UploadGalleryActivity the file chooser sits behind the video button. After the upload button, I wait for a complaint_gallery row for that file name whose filepath contains gallery/file/, and check the file is served. This replaces the old check that only asserted the activity does not finish.

Other parts need a look too. ServiceJobsTest should get matching coverage for edits and files, and it needs storage permissions granted in its own setUp. The user tests in MasterDataJobsTest probably also need a customer company of their own. Whether the app currently passes all of this is something I only find out by running it. Where it doesn't, the fix belongs in the app, not in weaker assertions.